The board button touch handler (retry, end, start) refers to its framework types through short, unclear package-style names. A reader cannot tell which listener it extends, what event it gets, what the hit actor is, what the touchability values mean, or what sound class it plays through. I want these references to use the real libGDX scene2d and Android backend type names, so the handler reads plainly. Its behaviour must stay exactly the same.

Right now ButtonTouchListener extends a type I can only read as c.b.a.g.a.g. Its touch-down override takes a c.b.a.g.a.f event and hits menuGroup to get a c.b.a.g.a.b_2. It sets the group's touchability with c.b.a.g.a.i.disabled and enabled, and casts Game.sound to c.b.a.c.a.x to play it. From how they are used, these are clearly scene2d's InputListener, InputEvent, Actor and Touchable, and the Android backend's AndroidSound. I will write them as fully qualified com.badlogic.gdx names. The sibling listeners (ItemTouchListener, GroupTouchListener, ChoiceTouchListener, DiceClickListener) get the same treatment, so the whole set reads the same way. I am keeping fully qualified names rather than adding imports because that matches how the sibling files are being written.

This is only a type-naming pass. Member names like a(), f_3, g_3 and the action helpers under b.a.d.a.v stay as they are, because renaming them would spread into every caller. The control flow stays the same. The pointer-0 check, the null checks on the hit actor and its f_3, the sound guard on Game.soundMuted, and the disable-then-enable around the press animation that queues MenuButtonAction all remain. The real risk is a wrong mapping. The AndroidSound cast must match what Game.sound holds at runtime, or it throws, and the override signature must still override the parent method. A build plus a manual press of retry, end and start, checking the sound and the pulse, should confirm nothing moved.